The mapping from legacy and Gql models to generic program models lives in a loose mapper class in the unnamed package. It should sit in the shared model-utils package under one consistent name, so every my-list, history and search callback calls the same helper.

Right now CallbackAdapter8 builds its PagedResult for the my-list connection by passing the records through ProgramModelMapper.toProgramModelList, and several sibling callbacks do the same. SeeAllHelper already calls GenericModelUtils, but through toGenericProgramModels. I am moving the mapper into com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils and settling on transferModelList as the list entry point. Inside the moved class, the series/season/episode checks switch to ProgramModelUtils, and SimpleDuration now comes from commonlib.time. I am keeping the mapping logic itself as it is, so the id and type promotion rules for seasons and episodes stay put.

In this file the fix is an import plus swapping the call. totalCount still comes from gqlMyListConnection, and the null checks on the connection and the EpisodeRegistrar stay. Every other caller, Kotlin ones included and the isMovie/isSeries filter in the search fetcher, needs the same rename. Any remaining ProgramModelMapper references elsewhere still need a look. A test should check that transferModelList on a set of connection records gives the same models the old mapper gave, with totalCount passed through unchanged.